Socket events in the partner app reach observers more than once. The socket view model subscribes to every SignalR stream each time listenSocketMethods() runs, and nothing releases the earlier subscriptions. A second call therefore delivers each event twice, a third call three times, and so on. That gives duplicate order-received, cancellation and status updates, which are confusing for partners and can trigger actions twice. The subscriptions also stay alive after the view model is gone. Calling listenSocketMethods() any number of times should deliver each event exactly once, and subscriptions should not outlive the view model.

Right now listenSocketMethods() calls a series of private listeners: listenToStoreCanceled, listenToOrderCanceled, listenOrderStatus and the others for order requests, acceptance, reassignment, accept/reject, received orders, driver location v1 and v2, and close-by-system. Each one builds an Rx chain on the service's stream, observes on the main thread, and calls subscribe. The Disposable that subscribe returns is thrown away. The KDoc on listenSocketMethods already says it plainly: each call subscribes again and keeps no handle, so events are delivered once per call. That is the bug.

The cause is simply that no subscription handle is kept. Nothing can be disposed, so old chains keep pushing into the same LiveData fields, such as receivedOrder and orderStatusResponse. With N calls, an event fans out N times. A second problem is that ViewModel.onCleared is never used, so these chains outlive the view model and keep it reachable through the lambdas.

My fix is to keep one CompositeDisposable on the view model. Every subscribe result goes into it. listenSocketMethods() clears it before resubscribing, and onCleared() disposes it. I use clear() inside listenSocketMethods rather than dispose(), because a disposed CompositeDisposable silently disposes anything added to it later, and the method must keep working on repeated calls. dispose() belongs only in onCleared, where the view model is finished for good.

I could instead guard with a "subscribed already" boolean and return early, but that breaks the likely reason callers re-invoke the method. After a reconnect the service may hand out new stream objects, and staying on the old ones would lose events. Clearing and resubscribing handles both cases. Keeping separate Disposable fields per stream would also work, but it means thirteen fields for no gain.

Some edge cases. The chains use safe calls, so subscribe can return null when the service or stream is null. Wrapping the add in ?.let keeps that path a no-op instead of adding null. The listeners are private, and I need to confirm nothing outside listenSocketMethods calls them individually. If something did, its subscriptions would still be collected, but a later clear would also drop them, which is the intended ownership. Clearing happens synchronously on the calling thread before the new subscriptions. Because delivery is observeOn main, an event already queued on the main thread from an old subscription is probably dropped once disposed, which is acceptable. The receivedOrder comment about setting on the main thread stays valid. I also need to update the KDoc so it says each call replaces the previous subscriptions.

For tests, I would mock or fake the service streams with PublishSubjects and use a trampoline scheduler for the main thread and Schedulers.io. Then I call listenSocketMethods() twice, emit one event, and assert the LiveData observer fires exactly once. A second test calls onCleared, through a ViewModelStore clear, and checks that the subjects no longer have observers (hasObservers false). A third checks that a null stream does not crash.